The work pager adapter still expects the old work item model, but the data for a work now arrives as a different model with different accessor names. Because of that mismatch the pager cannot display the large work image, the owner's avatar, or pass the right work and owner ids on tap. It should bind the current work model so the work pager works again.

Right now WorkPagerAdapter casts each element of its list to WorkItem and reads getUserId, getWorkImage, getAvatar and getWorkId. The work data now comes as WorkContent, whose accessors are getUid (the author uid), getBigPicUrl, getAvatarUrl and getWid. The list is untyped and stored as given, so a stale cast would not fail at compile time. It would fail with a ClassCastException when the page is instantiated. I switch the import, the cast and the javadoc contract to WorkContent and map each accessor across. WorkContent also has getImageUrl returning the same bigUrl, but getBigPicUrl says more clearly that this is the large picture. For the owner I use getUid rather than getAuthorId. Both return authorUid, and getUid matches the naming the session code is moving to.

The click wiring stays the same. WorkClickListener still gets workId and userId at bind time. The callers that build the list probably need to fill it with WorkContent now, and that still needs checking. A test should bind a page from a WorkContent and confirm that the big image and avatar urls reach the image loader, and that the listener carries getWid and getUid.